The shared helpers in the utils package now go by different names: Config for app configuration and the in-memory flag cache, MyPicasso for the image loader, plus DateUtil and TextViewUtil. The follow-profile screen still refers to the old names and methods, so it no longer builds. Please move it, and the other callers, over to the current helpers. Nothing a user sees should change: avatar loading, the blurred header background, the follow and unfollow flags, and the one-time profile reload on return must all behave as they do today.

Right now the follow-profile activity loads its avatar and blur source through PicassoHolder.getInstance(this).loadUrl(url). It builds the blur cache file path from AppConfig.getPicassoCacheDir() and PicassoHolder.toCacheKey(url). It also uses AppConfig.cachePut, cacheGet and cacheRemove for the FOLLOW_CHANGE, FEED_RECOMMEND_CARE_CHANGE and FEED_CHANGE flags. These are the old helper names. The helpers are now exposed as Config, with getPicassoCacheDir, putCache, getCache and removeCache, and as MyPicasso, with getInstance, load and getCacheName. The screen needs to follow them. The same holds for the hot-follow bar, the image grid and the personal-information screen. Those also pick up DateUtil.getDiff and getAge in place of the old date helpers, and TextViewUtil.getString in place of the localized-string helper.

I am making the smallest change that works here: swap imports and method names one for one and leave the surrounding logic alone. I could wrap the new names in a thin adapter that keeps the old method names. But that would leave two vocabularies in the project, and the call sites are simple enough to edit directly. On the loader side, MyPicasso.load appears to be overloaded. The grid passes it a String URL in one branch and an int resource id in another, and the personal-information screen already called load(url) rather than loadUrl. So the separate loadUrl and loadResId entry points collapse into load, and the builder chains after it (placeholder, error, fit, resize, tag, into with a Callback) stay exactly as they are.

The one place where a rename could quietly change behaviour is the blur cache. The activity takes a synchronous path when the file named after the downscaled URL already exists in the Picasso cache directory. Otherwise it lets Picasso load into blurImg and blurs the result. MyPicasso.getCacheName has to produce the same name that the loader's disk cache writes under Config.getPicassoCacheDir(). If it doesn't, the exists() check never hits, and every visit goes through the async path. Nothing would crash, but the shortcut would be lost. I still need to check that pairing.

The flag semantics also need to carry over unchanged. finish() treats a non-null getCache("FEED_CHANGE") as pending, overwrites it with the FEED_ID extra when that extra is not -1, and sets RESULT_OK. onRestart relies on removeCache returning the previous value while clearing it, so one follow change triggers one getUserInfo reload. If removeCache returned nothing, or didn't clear the entry, the reload would either never fire or fire on every restart. The nearby comment still says "cacheRemove", which probably deserves a touch-up while I'm here.

Other callers of the old names exist beyond these files, so the whole project has to be swept before it compiles. That includes any remaining AppConfig.getScreenHeight or getScreenWidth use, like the grid's cell sizing, which becomes Config.getScreenHeight and Config.getScreenWidth.

For tests, I want to cover three things. First, putCache, getCache and removeCache round-trip: getCache returns null for an absent key, and removeCache returns the stored value and leaves it absent afterwards. Second, getCacheName for a given URL matches the file the loader actually writes into the cache directory, so the synchronous blur path is reachable. Third, load accepts both a String and an int resource id. Beyond that, a build of the whole module, plus a manual pass through follow, unfollow, back navigation and re-entry, confirms the flags still drive exactly one reload.